The digest utilities can hash strings and byte arrays, but not a file on disk. The hot-fix download has to check that the saved file's MD5 matches the `file_md5` the server sends, so it can keep a good download and reject a corrupt one.

Today `Md5Utils` offers `md5Hex` over bytes and a string-plus-encoding variant. That variant wraps `UnsupportedEncodingException` in an `IllegalArgumentException`. There is nothing that takes a path. The hot-fix code and its test compare a downloaded file against `Md5Utils.md5Hex` of the expected bytes, so the file hash must use exactly the same hex formatting. The simplest way to get that is to read the whole file and pass the bytes to `md5Hex`. Streaming chunks through a `MessageDigest` would use less memory, but it would need its own hex conversion, and fix files are probably small.

I'll read the file with Okio inside try-with-resources so the source is always closed. Okio has to be available to this module, and the build file still needs a look. A missing or unreadable file should surface as an `IOException` rather than be wrapped, so the caller can treat it as an invalid download. A test should check that the file hash equals `md5Hex` of the same bytes, that an empty file hashes correctly, and that a missing path throws.